On the map view, multi-finger gestures are misread: events for a second finger going down or up are not recognised. Pans and pinch-zooms done by the user are also not recorded as changes to the map's view, so later logic treats the map as untouched. Gestures should be read reliably and user-moved views should count as modified.

The touch handler switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index in its upper bits. Any case that compares against those constants, such as a pointer-up handler in the switch, probably only matches the first pointer. Switching on getActionMasked() strips the index bits, so the cases match whichever finger goes down or up. MapViewTileChooser has the same problem and gets the same fix.

Both user-driven matrix updates, zoomMatrixDelta in the scale listener and moveMatrixDelta in the drag branch, change the view but never set imageMatrixModified. I set that flag right after each call, before updateMarkerPositions, and only on those paths. Zooms skipped while extractModificationEnabled is on do not set it. Code that reads the flag, probably to keep the user's view instead of resetting it, still needs a look. A test should check that a second pointer lifting is handled, and that a single pan or pinch sets the flag.